The list adapters call the same shared helpers under many different names. Subscription matching, icon lookup, themed colour resolution, dp-string conversion, price setup and countdown formatting each go by a different name depending on which adapter you read. The text styler is also reached through an old package with a title-specific method name. This makes the adapters hard to compare and keeps duplicate entry points alive in the utility class. Every adapter, starting with the line-posts one, should call each helper by one consistent name, and rendering should stay exactly the same.

Right now LinePostsAdapter uses its own vocabulary for shared utilities. It checks pro-tag subscription with AppUtil.isSubscribed and resolves the available icon with getIconByCode. Card colours come from getThemedBoxColor. String sizes such as getGridWidth and getSpaceBetween go through dpStringToPx, and prices go through showPrices. The amazing-discount deadline uses getRemainingTime and formatRemainingTime. Titles go through TextStyler.styleTitle, imported from app.text. The sibling adapters do the same jobs under other names: PostAdapter2 uses isSubscribedTo, toIcon, toDefaultIcon, getBackgroundColor, getTextColor and bindPostItem. PostListAdapter uses resolveIcon and getThemedBackgroundColor, and PostListAdapter2 uses a one-letter AppUtil.I.

These are not different behaviours. Each group does one job. So I am settling on one name per job and moving every caller to it. Subscription matching becomes isSubscribeIdsMatchedWithSubscribeOrders. Icon lookup becomes getIcon for both the available and default codes. Themed background and text colour become getThemedColor, which has an overload that takes the context first for the text-colour case. Parse-with-fallback becomes parseIntOrDefault. Price binding becomes setupPrices. The countdown pair becomes getRemainingMillis and formatCountdown. The styler moves to the styling package, and its method is now applyFont.

I could instead leave the old names as thin delegating wrappers. That is less churn per file, but it keeps the confusion, so I would rather rename the calls. One rename needs care. dpStringToPx becomes a dpToPx that takes a String, next to the existing int form used for the 60 dp fallback height. I have to confirm that the String overload really exists in AppUtil. I also have to confirm it handles empty or non-numeric config values the same way dpStringToPx did, because getGridWidth and getSpaceBetween come straight from remote config. The "0" check on getGridWidth, the parseInt guard on getSpaceBetween that requires more than 1, and the last-item widening logic all stay as they are. I am only swapping the conversion call.

I also need to check that each canonical method has the same signature and semantics as the alias it replaces. applyFont must keep the large-versus-normal boolean that styleTitle took for screens wider than 499. getThemedColor must keep the trailing index (5 for boxes) and the dark-theme flag. setupPrices must take the same argument list that showPrices took. The countdown has an edge case: the initial text is set from the same remaining value that the timer starts with. If getRemainingMillis returns a different unit than getRemainingTime did, both the first label and the PostCountdownTimer would be wrong.

The change spreads well beyond this file. PostAdapter2, PostListAdapter and PostListAdapter2 move to the same names. Any other caller of the old aliases or of app.text.TextStyler probably needs the same treatment. Once nothing references the old names, AppUtil can drop them, and the build will show me any caller I missed.

For tests, I want to pin down that behaviour is unchanged. dpToPx with a string such as "16" should equal dpToPx(16), and empty or malformed strings should give whatever dpStringToPx gave before. Subscription matching should give the same result for matching, non-matching and empty id lists. formatCountdown should give the same text for a few remaining-time values, including zero. A render check on a line-post row, covering the pro tag, card colour, widths and spacing, would catch any mismatch in signatures.